The leaderboard and reward screens look up their views through a `ResourceIds` class and call odd framework method names such as `W0()` and `W1()`. This hides what the code does and does not match the standard Android API. The lookups should use the normal generated resource ids, and the lifecycle and dialog calls should use their real names. The aim is a codebase that reads and maintains like ordinary Android code.

In `ChampionsTop100Adapter.getView` the place, name, badge and bilans views are fetched with `R.ResourceIds.place`, `.name`, `.badge` and `.bilans`. That is not how Android exposes view ids; the generated class puts them under `R.id`. The neighbouring adapters and fragments use the same `ResourceIds` form. `NationPickFragment` even imports `ResourceIds` directly, while it already reaches `R.color` and `R.layout` through the usual path. I am switching every lookup to `R.id.<name>` and keeping the same names. The layouts should therefore resolve to the same views, though I still want to confirm that each id exists in the layout XML.

Other names need the same fix. `W0()` in `RewardListFragment` stands where `onStop` goes, since it saves scroll state and then calls super. `W1()` on the dialog becomes `dismiss()`, and `v()` becomes `getActivity()`. The adapter's place logic is unchanged: a row whose orderNum equals the row above shows a blank. A quick check should confirm that the layouts inflate and that ties still render correctly.